In the space boss enemy, the field that holds the two-second timer for choosing the next attack is named `stateMachine`. That name suggests it drives the boss's state transitions, but it only fires the attack selector. It should get a name that says what it does, so readers don't misread the boss logic.

In SpaceBossBehavior, the field is a Timer built with 2f and a BossActionSelector. Its doc comment says it picks the next attack every 2 seconds of idle time. In update it advances only when the body is not dead, not stunned, and isStateActive(0) holds. The actual states are tracked through isStateActive, not through this field, so calling it `stateMachine` misleads. Someone might think changing it alters state transitions, when it only paces attack selection.

I'll rename it to `attackTimer`, which matches the comment, and change its single update call to match. Behaviour stays the same: the interval, the selector and the guarding condition are untouched. The field is private, so no other file should reference it, but I'll still search the project for other uses of the old name. A test isn't really needed. At most, an existing test could confirm that attacks still fire only in idle state 0 after 2 seconds.